Two problems in FacebookWrapper need fixing. A deep-link query such as "request_ids=7,8&ref", where a key has no "=", breaks parsing of the tracking parameters. A JSON failure while reading a friends list still reports a completed request instead of an error. Bare keys should parse as empty values, and JSON failures should reach the listener as errors.

In getTrackingParams each query piece is split with substring around indexOf("="). For a piece with no "=", indexOf returns -1 and substring(0, -1) throws, so a link like fb4711://authorize?request_ids=7,8&ref cannot be parsed at all. I will treat a bare key as "key=" so the map gets an empty string and the other pieces, such as request_ids, still split normally. I prefer that to skipping the key, because callers may check that "ref" is present. In both friends callbacks a JSONException is only logged and then onRequestComplete runs with a partial list. I will call listener.onError with mErrorCode and return, so the listener sees one result and never both.

The FacebookWrapperTest test pins down three things. getFriends with no session reports "411". getAppFriends(true, …) reports "413". Parsing the bare-key link gives ref as "" and getRequestIds returns two ids. Other behaviour of the wrapper should stay unchanged.